The profile-info binding still uses a project-local `DataBindingComponent` import and reads each of the view model's LiveData fields through an unclear short accessor, `d()`. The neighbouring bindings are moving onto the real androidx data-binding and lifecycle types, and this binding has to follow or it will no longer line up with them. The binding should use the androidx `DataBindingComponent` and read the LiveData values in the standard way. Visible behaviour must not change: the same text, colours, visibility, background and icons for the same view-model state.

Right now this binding's `executeBindings` path goes through eleven LiveData fields on `ProfileInfoViewModel`. For each one it checks a dirty-flag mask, registers the LiveData under a fixed index with `updateLiveDataRegistration`, and reads its current value with `liveData?.d()`. Several of those reads go through `BindingUtil.unboxInt` or `unboxBoolean`, and the booleans then set extra dirty bits and choose colours, visibility or a background. The `DataBindingComponent` type comes from a `databinding` package inside the project, not from androidx.

The reason to touch this now is the wider move onto androidx types. In the related bindings, `b0_2` casts become `LiveData<*>` and the local `DataBindingComponent` import becomes `androidx.databinding.DataBindingComponent`. I think the sibling `SlideInOverlayBinding` and `ProfileBannerBinding` also go from `d()` to `.value`. Once the view-model fields are real androidx `LiveData`, a `d()` method has no reason to exist on them. It is an unclear name that probably returned the current value, and these call sites will not compile against the real class. The import has the same problem: if the runtime base class expects the androidx `DataBindingComponent`, a binding that still names the local one would not match it.

I am choosing Kotlin's `.value` property, which maps to `LiveData.getValue()`, and not an extension function called `d()` that would keep the call sites untouched. A shim like that would keep the unclear name alive and leave every reader guessing what it does. The standard accessor says what it means and matches how the other bindings are being written. Because both `.value` and `d()` return a nullable value, the `?.` chain and the unbox helpers stay exactly as they are.

I want the edge cases to behave the same as before. When `viewModel` is null, each `liveData` is null, the safe call gives null, and the unbox helpers presumably fall back to 0 or false as they did with `d()`. The ternary-like branches then pick the same defaults, such as the divider staying `View.VISIBLE` when `genderSelected` is false. I am not changing the registration indices 0 through 10, the masks from `0x1802L` up to `0x1c00L`, or the extra dirty bits like `0x40000L`/`0x20000L`. The comment that ties registration index to `onFieldChange` bits stays true, because only the value read changes.

There is still work outside this class that needs a look. The properties on `ProfileInfoViewModel` must really be typed as androidx `LiveData`/`MutableLiveData`, otherwise `.value` will not resolve. `updateLiveDataRegistration` has to accept androidx `LiveData`; the new `p_2` base in the other file forwards to the runtime's method with that type, and I should check which base class this binding extends. This binding's own `onFieldChange` casts, if they still use a short LiveData name, probably need the same swap as `FilterSheetBinding2`. Any other file that still imports the local `DataBindingComponent` should move as well.

A test should bind a view model whose LiveData hold known values: the count as an Int, both gender booleans, `saveEnabled`, the area-code text and items, and the arrow icons. It should then check the resulting text colour, divider visibility, save background and icons. A second case should bind with a null view model and check the defaults. A third should post a new value to one field, for example `femaleChecked`, and check that only its views update after a rebind. That confirms index 4 still maps to the right dirty bit.